The pharmacies pager adapter writes the patient's address display name to the verbose log with a junk tag every time it is constructed. This is leftover debug output that leaks personal address data into device logs and adds noise. It should stop logging it, with paging behaviour unchanged.

In the PharmaciesPagesAdapter constructor, right after fetching the Profile from the patient, there is a null-checked block that calls Log.v with the tag "$$$$$$$$$$$" and the address's getDisplayedName(). Its own comment calls it logging only: it re-reads the address without storing anything, so the following branch that checks location and profile.getAddress() for null decides paging on its own. The cause is simply a debug statement left behind, and it puts a patient's address into logcat.

I drop the whole block and its comment rather than wrapping it in a debug-build guard, since nothing depends on the output and the tag shows it was never meant to stay. With Log no longer used here, the android.util.Log import goes too. The null check on the address stays in the paging condition, so a profile without an address behaves as before. A test would build the adapter with and without an address and location and check the page count is unchanged, and that nothing under that tag reaches the log.